The list option components CListOptions and ListOption have moved out of the old pages_compose common components package into the shared compose components package. This dialog still points at the old location, so it no longer resolves them and will not compile. It needs to follow the move.

This dialog file imports CListOptions and ListOption from pages_compose.common.components.lists. Those list components now live under app_v2.ui.compose.components.lists, so the old imports break the build. The fix is only to change those two import paths. The theme imports, dimenPaddingApp, dimenPaddingItem and ListenTheme, stay under pages_compose.common.theme, and I leave them there. Moving theme is a separate step, and touching it here would widen the scope for no gain.

I am not adding a typealias or re-export at the old package. That would keep two homes for the same components. Pointing callers at the new package directly is clearer. Other screens are being updated alongside, and some component call sites there use renamed parameters. So I still need to check whether CListOptions or ListOption changed their parameter names, because this file's call sites may need adjusting too. There is no behaviour to test here. A successful compile of this dialog and its preview is the check that matters.